When the quiz-type request fails, whether from a dropped connection or an HTTP error code, the quiz type screen stays stuck on its loading indicator forever. The user gets no feedback and has no way forward. A failed fetch should end the loading state. Supporters should get their locally cached quiz types. Everyone else should see the network notice in place of an empty list. The same should hold when the cache itself turns out to be empty.

Right now `onResponse` only acts when `response.isSuccessful`. It then hides `loading`, fills the adapter and calls `saveQuizTypes`. An error code falls through silently, and `onFailure` is empty, so the spinner never goes away. Separately, the offline path that shows `gpNetwork` when `quizTypes` is empty also leaves `loading` visible. That needs `binding.loading.visibility = GONE` there too.

I want one failure path for both kinds of failure. So a non-successful response calls `onFailure(call, HttpException(response))` instead of duplicating UI code. Inside `onFailure` I wrap the work in `runOnUiThread`, because the callback thread isn't guaranteed, which the existing comment already notes. Supporters (`GlobalData.isSupporter`) fall back to `getQuizTypeOffline()`. Others get `gpQuiz` hidden, `gpNetwork` shown and `loading` hidden. The cache stays untouched on failure, so the comment should drop the claim that only success hides loading. The same treatment belongs in the quiz, question-type, question-list and question-detail screens. The detail screen has no list to swap out, so it hides loading and shows a "Connection Error" toast. A test should drop the quiz-types request for a non-supporter and assert that `gpNetwork` becomes visible while `loading` and `rcQuiz` are gone. It should then confirm that a later undropped visit loads the two quiz types.